My Booths should list the exhibitors the user has saved in alphabetical order by exhibitor name, ignoring case. Right now the list shows whatever order the stored saved-booth list happens to have. With more than a handful of booths, that order makes it hard for someone on the show floor to find a particular exhibitor. The ordering should hold every time the screen is reloaded on resume.

Today `setData` clears `booths` and fills it from `ExhibitorDAOImpl.getMyBooths()`. It then notifies the adapter and offers Edit when the list is not empty. The order is whatever that DAO call returns, and nothing here imposes a name order. I could change the query behind `getMyBooths`, but other callers may depend on its current order, so that still needs a look. Instead I'll build the list from `getContent(null)`, keeping the exhibitors whose `isAddedToMyBooths()` is true. Then I'll sort `booths` with a comparator on `getExhibitorName()` using `compareToIgnoreCase`, so mixed-case names interleave naturally. I'm assuming `getContent(null)` returns all exhibitors with the saved flag filled in. That is probably true, but I should confirm it, along with what null means there. I'll also update the header comment to say the booths are listed by name.

One edge case is a null exhibitor name, which would throw inside the comparator. I need to check whether the model can ever hold one. Loading every exhibitor just to filter them costs more than a targeted query, but it is fine at show sizes. The Edit item still appears only when the list is non-empty. A test should save booths whose names differ in case and check the case-insensitive order. It should also check that unsaved exhibitors are left out and that an empty list hides Edit.